On the SSC screen, a two-star direct bet sent to intelligent tracking is planned as if it paid the one-star prize. The plan should use the two-star bet's own 100-yuan prize, so that one multiple per issue keeps the 30% return. Two-star bets should also reach the server with their own play code.

SSC opens on one-star direct, which pays 10 yuan per win. I believe the tracking planner probably takes the prize from the lottery's default play rather than from the play of the bet on the slip. With a 10-yuan prize, keeping a 30% return forces the multiples up issue after issue. At 100 yuan, one multiple per issue is enough. I will make the prize and play code follow the chosen play rather than special-casing the planner. The tracking test picks 1 and 12 under 二星直选, joins, and expects "共20元" on the plan screen. In SscTest I will also check a paid slip holding both plays, which must encode as "100701-3^!100702-1,2^".

Some panels have 12 balls, and NumberPickPanel takes the ball at twice the index on such panels. Today the random pick draws indexes over all 12 balls before doubling, so an index above 5 doubles to 12 or more and falls outside the list. I will cap the draw at the first 6 indexes when the panel has 12 balls. Other panel sizes keep the full range.